Several classes in the `com.gartetor` codebase still use the string helper `com.gartetor.util.StringUtils3` for empty, blank and equality checks. One example is `FriendFlowerLoader`. Other code in the project uses `com.gartetor.util.StringUtils` for the same checks. Having two helpers for the same job makes the code harder to read and keeps an extra dependency alive. I want these call sites, `FriendFlowerLoader` among them, to use `StringUtils` for the checks they make. The way contacts are filtered, merged with roster entries and matched to flower data must not change.

`FriendFlowerLoader` imports `StringUtils3` and calls it in several places. When collecting uids, it skips contacts whose uid is empty. It returns early when the joined `uidStr` is empty. It marks contacts whose dept is empty as needing a load. When merging roster entries, it matches contacts to entries by uid with `isEqual`. It then fills in name, pic and puid only when the contact's value is blank. When applying flower data, it matches on uid or puid and fills in a missing puid or uid when it is blank. All of these are simple static calls to `isEmpty`, `isBlank` and `isEqual`.

The goal is consistency. The same kind of code in other classes, such as `ViewTopicBody`, `NotePraiseListFragment` and `CloudFileDownloader`, is being moved to `com.gartetor.util.StringUtils` in the same sweep. Once that is done, every caller uses one helper. One could add a delegating shim or use a fully qualified name at each call. A plain import swap is smaller, though, and leaves each call looking exactly as before apart from the class name. The method names (`isEmpty`, `isBlank`, `isEqual`) stay the same, so only the import and the receiver change.

The main risk is a difference in meaning between the two helpers. I still need to check `StringUtils` to confirm three things. First, `isEmpty` treats null and "" the same way `StringUtils3` did. Second, `isBlank` treats whitespace-only strings the same way. Third, `isEqual` handles null on both sides the same way. The flower matching here uses `||` across uid and puid. If `StringUtils.isEqual(null, null)` returned true where the old one returned false, a contact with no puid could wrongly match flower data that also has no puid. The roster merge has the same risk if uids are missing. The same check applies to `parseInt`, which `NotePraiseListFragment` uses, if `StringUtils` is going to replace `StringUtils3` there too. If any of these differ, the swap changes which contacts get dept, school and flower counts.

Other files also change in this sweep. I also need to search the project for any remaining references to `StringUtils3` before deciding whether it can go. I should not assume it is unused yet. The wildcard-free imports mean a missed file still names `StringUtils3` in its import line, which makes stragglers easy to find.

A test should cover the cases that `StringUtils3` handled. The empty-uid filter must drop both null and "" uids. An empty `uidStr` must cause the early return. For roster merging, a blank name, pic or puid gets filled from the entry, and a non-blank one is kept. Flower matching should be checked with null uid and puid on both the contact and the data, so that any change in equality semantics shows up.